The base bottom sheet fragment is written against opaque library names. Its superclass is a5.k_2, the dialog is cast to a5.j_2, and the bottom sheet behavior is driven through members called B, K, J and W. Nobody can tell from reading it that this is a Material bottom sheet that opens expanded, skips the collapsed state, and closes itself when the sheet is hidden. It also breaks as soon as those internal names shift. I want the fragment to use the public Material Components bottom sheet API, and its behaviour must stay exactly as it is today.

Today the fragment extends a5.k_2, and onCreateDialog casts the result of super.onCreateDialog to a5.j_2. It inflates layoutResId, runs initView, and sets the inflated view as the dialog content. When the content view has a parent, it gets the behavior through BottomSheetBehavior.B(parent), calls K with STATE_EXPANDED, and sets the field J to true. Then it reads the callback list W and appends the new BottomSheetStateListener if the list doesn't already contain that listener. None of this can be read without knowing the library internals. The code also reaches into a private callback list, which is fragile.

The fix is to map each piece to its public Material counterpart. The base class becomes BottomSheetDialogFragment and the cast becomes BottomSheetDialog. The behavior calls become from, setState and the skipCollapsed property. I'd rather call addBottomSheetCallback than keep editing the list by hand. The contains check only guarded against adding the same listener instance twice. A fresh listener is built every time, so it was probably a no-op anyway. I still need to confirm that onCreateDialog runs only once per dialog, so that using the public add can't stack callbacks. The setStyle call before super.onCreateDialog and the null-parent skip both stay as they are.

BottomSheetStateListener must change in step. It has to extend BottomSheetBehavior.BottomSheetCallback and implement onSlide and onStateChanged in place of b and c. Its logic stays the same: state 5 (STATE_HIDDEN) calls dismissSafely. A test should check three things: the sheet opens expanded, dragging it hidden dismisses the fragment exactly once, and a content view with no parent still produces a dialog without a crash.